The live scoreboards test has lines far longer than the rest of the code allows. Several board entries in the match table, the line that opens each detail screen and the final assertion are all hard to read and review. Its doc comment also leaves out one thing the test already checks: the service column that marks the serving side, which is the tennis server and the curling team with the last stone. Please tidy the test so each line is readable, and make the comment describe everything it verifies. The expected values and the test's behaviour must not change.

The test walks a map called `boards` from match ids 201 to 224. Each entry holds the sport, the team names and column-id/value pairs. For every match it starts the `ftnro://live/$id` uri with the sport in the bundle and builds the `SingleNavigationActivity` that the host reports as started. It reads each column's rows from child index 2 onward, joins them with "/", and tears the activity down. At the end it compares the collected values with the ones derived from `boards`. Most entries fit on one line, but tennis, volleyball and handball carry four or five column pairs, and a few others carry three. That pushes them well past a comfortable width, and probably past the project's line-length limit.

The doc comment lists the appendix pages: tennis faults, volleyball timeouts, baseball and MOBA turrets. It says nothing of `R.id.column_service`, even though tennis (201) expects "\u25CF/" and curling (222) expects "/\u25CF". A reader could think the service marker is only there by chance. So I'm adding a clause that says a service column marks the serving side, naming the tennis server and the curling last stone, since those are the two boards that check it.

For the map I'll split only the entries that are too long. The sport and team names stay on the first line and the column pairs go on an indented continuation. Tennis needs a third line for `column_df`. Short entries such as rugby, basketball and darts stay on one line, because wrapping everything would make the table longer without making it clearer. I'll also shorten the KDoc on `boards` a little ("Match id to sport, team names (main column)…") so it fits the same width without changing what it says.

In the loop, the `awaitStarted` call is nested inside the `buildActivity` argument list. I'll pull it into a local `next` and pass that in. This keeps the order the same: the host still waits for the started activity before Robolectric builds it. The final `assertEquals` also does its mapping inline, so I'll compute it first into `expected`. That is still evaluated after `shown` has been collected, so no activity lifecycle is affected. I considered a helper function for reading a board or building the expected list. It would move logic out of a test that is short and linear, and the task is about readability, not restructuring. Plain locals are enough.

The risk in a change like this is quietly changing data while re-wrapping it. Every column id and value string has to stay exactly as it is. That includes the "\u25CF" escapes, the positions of their slashes, the MMA "20-3/15-5" and the biathlon "hit"/"miss"/"-". The order of the map entries also has to stay the same, because `shown` and `expected` are lists compared in order. I'll check each wrapped entry against its old form pair by pair.

Nothing else needs to change. The stub data and the scoreboard views are untouched. The test itself stays the check: it should pass as before, with every sport's detail screen showing the values from its scoreboardByMatch answer, including both service markers. If it fails after this edit, I have mistyped a value, not found a real regression.